When the init success callback calls toAuthorize right away, the SDK still reports itself as not initialized. Opening the station map from a non-Activity context, such as the application context, can also fail. Both flows should work, so integrators can start authorization directly from the init callback and launch the map from any context.

Right now initSdk calls initSdkCallbackListener.callback(0, "初始化成功") inside the try block before it sets checkInit to true. A caller that starts authorization from that callback still sees checkInit as false. The existing comment calls this intentional, but it breaks a reasonable integration pattern. I'll set checkInit first and fire the success callback after the try/catch. I'll also return from the catch, so a failure reports only code 1 and never falls through to the success callback. Simply swapping the two lines inside the try is worse: an exception thrown by the callback itself would then be reported as an init failure through the same listener. The comment in StartChargeSDK has to be updated to match.

In the map branch, the Intent for ChargeStationMapActivity carries no flags, so starting it from a non-Activity context may fail. Setting FLAG_ACTIVITY_NEW_TASK fixes that. setFlags replaces any flags the intent already has, but it is freshly built here, so nothing is lost. Tests should check that toAuthorize called from the success callback passes the init check, that a failing init triggers only the error callback, and that the map opens from the application context.